Submitting a suggestion from the suggestion screen never reaches the backend. The request is posted to an empty URL, so the call fails and the user's feedback is lost. Suggestions should post to the proper suggestion endpoint, taken from the app's shared URL settings.

In SubmitSuggestionTask, the background work builds a params map with suggest_type, suggestion and the phone taken from the stored USER_NAME preference. It then calls client.post("", params) and treats only a status of 200 as success. With an empty URL the post probably throws or gets a non-200 status. Either way the task returns false, and the exception message is only logged under SuggestionActivity.TAG, so no submission ever succeeds.

Rather than hard-coding the full server address here, as ChannelIdUploadTask and PurchaseTask currently do, I point the call at a SUGGESTION entry in the shared UrlConfig class. The other tasks are moving to UrlConfig too, so every endpoint ends up defined in one place. Because the class is used here, it needs an import, and I need to confirm that UrlConfig really defines SUGGESTION. The parameters and the success check stay as they are. A test should check that the post targets UrlConfig.SUGGESTION with those three parameters, and that any non-200 response or thrown exception still yields false.